The study-days list adapter does not line up with the RecyclerView library the project builds against. It extends `RecyclerView.f` and overrides methods named `e`, `m`, `l`, `c` and `d`. Its view holder extends `RecyclerView.B`, and it builds its child layout manager from a bare integer. None of these match the real RecyclerView API, so the class is not a working adapter and the day cards cannot appear. The adapter should plug into RecyclerView through the standard adapter and view-holder contract, with each day's items listed vertically, and show the same content as it does now.

Today `StudyParentAdapter` extends `RecyclerView.f`. Its overrides have unclear names, and I can only map them to the real contract by signature and use. `c()` returns `days.size()`, so it is the item count. `d(int)` returns the position as a long, so it is the item id. `e(int)` returns 0, so it is the view type. `m(int, RecyclerView)` inflates `item_studyparent`, so it creates the holder. `l(B, int)` binds. Inside the bind, `myViewHolder.e()` supplies the index into `days`, which is the adapter position. None of these names are what RecyclerView calls, so the library cannot drive this class as written.

The fix is to rename everything to the real API. That means `RecyclerView.Adapter`, `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `getAdapterPosition`. I am not adding a compatibility shim or subclass that forwards the odd names. That would keep two vocabularies alive, and the other adapters are moving to the standard names at the same time. `MarkedForReviewAdapter`, `CourseBannerAdapter` and `RecommendedPeopleAdapter` get the same renames, so this file should match them.

Two spots need more than a rename. First, the create method currently takes `(int viewType, RecyclerView viewGroup)`. The real `onCreateViewHolder` takes `(ViewGroup, int)`, in that order. I have to swap the parameters and import `android.view.ViewGroup`. The inflate call still passes the parent with attachToRoot false, so layout params keep coming from the parent. Second, `new LinearLayoutManager(1)` does not fit the library's constructors, which need a context. The 1 probably means vertical, so I will use `new LinearLayoutManager(context, RecyclerView.VERTICAL, false)` to keep the child list vertical and not reversed. The bodies of the methods otherwise stay as they are. The separator logic, the date parsing fallback and the fresh child adapter on each bind are all untouched.

A test should attach the adapter to a RecyclerView with a few `StudyDay` entries. It should confirm that `getItemCount` equals `days.size()` and that `getItemId` returns the position. It should check that `onCreateViewHolder` returns a `StudyParentViewHolder` whose binding is set. After binding, each card's `rvChildStudy` should have a vertical, non-reversed `LinearLayoutManager`. Whether any caller or other code still uses the old short method names needs a look, since those calls would no longer resolve.